The Room model classes import Gson's SerializedName under the alias FieldKey. That hides which library supplies the JSON names and makes the models harder to read and search. Every model should use the annotation under its real name, with no change to JSON keys or column names.

PanelGroupModel imports com.google.gson.annotations.SerializedName as FieldKey. It tags panelGroupId, structureId and groupName with FieldKey next to their ColumnInfo names. Other entities do the same: PanelModel, Structure, UTMInspectionModel and UTMReadingModel. Anyone reading or grepping these files sees FieldKey and has to dig to learn it is Gson. This is purely a naming change. The import drops the alias, and each FieldKey usage becomes SerializedName with the identical string argument. Gson and Room see the same annotation class either way, so the serialized keys, the column names, autoGenerate on the primary key and the underscore mismatch on the _F fields all stay as they are.

Keeping the alias in some files and not others would be worse than the status quo, so I am converting every model together. Comments that say "FieldKey" also need rewording. UTMInspectionModel uses the @field: use-site target, which must be kept. A round-trip Gson test on PanelGroupModel and PanelModel should confirm the JSON keys, including AsBuiltThickness_F, are unchanged. After that I still need to grep the remaining files for leftover FieldKey references.